DomainManager's domain lookups are now reached through its shared singleton instance, so FestivalReqS no longer builds where it calls getTaskDomain() directly. Its festival sign-set requests (first click, closing a set by type, and checking rights) need to build again and keep hitting the same task-domain endpoints with unchanged query strings and login gating. Sibling task and proxy callers need the same fix.

FestivalReqS builds three URLs by calling DomainManager.getTaskDomain() as if DomainManager were a Kotlin object with directly callable members: one for the first-click action, one in requestSetClose(type), and one in requestMatch(). DomainManager's methods now live behind a singleton reached as DomainManager.INSTANCE, so those calls no longer resolve. The same break shows up in other DomainManager callers, such as StockReportUtils, BumpySetupReq, RedEnvelopeManager, ShareCodeManager and the allow-list managers. Those all move to DomainManager.INSTANCE, and DesignSpecificationToast in BaseLuckControl gets the same treatment. I could instead add static forwarding methods to DomainManager so call sites stay as they are. But that widens the shared class and leaves two ways to reach the same thing, so I'll follow the pattern the other callers use.

Only the receiver changes. The login check that returns early only when LoginComponent reports false stays, as does the isEligible() check in requestMatch(). The path, the channel, activity and action parameters, and the type interpolation stay byte-identical. Other callers in the project still need a look for leftover direct calls. A test should confirm each request URL starts with whatever getTaskDomain() returns on the instance, followed by the existing activity_drawn_sign path and parameters. It should also confirm nothing is sent when the login component reports false.